In the home screen style setting, choosing drawer or desktop only moves the radio buttons; the choice is never saved, so the launcher keeps its old layout. A tap should store the choice and have the launcher start anew with it on return from settings.

Today HomeStylePreference's onClick only flips the checked state between homeScreenDrawerButton and homeScreenDesktopButton. The buttons reflect SettingData.isDisableAllApps when the row is shown, but nothing writes that setting back. SettingData has a getter for "pref_disable_all_apps", with a default of true, and no setter, so I'm adding setDisableAllApps next to it. I write through SettingData rather than persisting under the preference's own key, because pages are laid out from "pref_disable_all_apps" when the launcher starts, and I don't want a second key to keep in sync. Since that layout is only read at start, I set LauncherSetting.mRestartLauncher so the launcher starts anew on return.

After the click, "desktop checked" is the new value of disable-all-apps. I save it and ask for a restart only when it differs from the stored value, so tapping the current choice causes no needless restart. The test opens the "common" screen and then the home style screen, and clicks the drawer in that dialog's first row. Starting from the default of true, this must leave isDisableAllApps false and mRestartLauncher true. The test then resets that static flag so later tests are not affected.